When a request succeeds, the success callback receives the original Retrofit response. By that point its body stream has already been read into text, so callers who read the body get nothing. The callback should get a response whose body still contains that text.

Right now successCallback takes the response, the type and the already-read body string, but it passes the original response to onSuccess unchanged. The body string exists because something upstream consumed the ResponseBody stream. That stream is one-shot, so anyone in the callback who reads response.body() gets an empty or closed stream. The text we already hold is simply thrown away.

My plan is to wrap the body string back into a ResponseBody with toResponseBody, keeping the original contentType so charset and media type survive. Then I build Response.success around it with response.raw(), which keeps the status, headers and request the same. If body is null, I fall back to passing the original response, so the no-body case works as it does today. I'm not buffering or cloning the stream upstream, because that would touch more code and we already hold the text.

One thing still needs a look: whether callers depend on the response being the same object, or on the generic type, since the rebuilt response carries a ResponseBody. A test should read the callback's body and assert it equals the body string. It should also check that the content type and status code are preserved, and that a null body passes the original response through.